The music game's song-list dialog no longer builds against the AndroidX fragment library. There, a fragment's dialog may be null, onDismiss takes a non-null DialogInterface, and the dialog's data center should come from its shared parent. There is also no test for the main flow: picking a song downloads it with its beat, starts the game and closes the list. I want it building and covered by a test.

Today ChooseMusicDialogFragment calls requestWindowFeature and setCanceledOnTouchOutside on `dialog` as if it could never be null. Under AndroidX, `dialog` is nullable, so those calls need safe calls. Later in onActivityCreated the code already takes a null-checked local, so this only lines the early calls up with it. onDismiss overrides with a nullable DialogInterface, but the AndroidX signature is non-null, so the override has to match. In the KVData observer I read `kvData.key` as a property rather than calling getKey(). The `?: return` stays, so a null KVData still ends the call without doing anything. The class also declares its own `dataCenter` var. That duplicates the one the test expects to set from outside, probably on LiveDialogFragment. I am dropping the local one so there is a single field, but I still need to confirm that the base class exposes it in a form a Java test can assign.

The new test should show the dialog under Robolectric with a room id and effect id. It should check that the list holds three songs plus the end row and that the first row's title is "Sunny beat". Tapping that row's play button should put a pair into "cmd_broadcast_music_game_start" with the song, and with the beat whose id is 900. After that the dialog should no longer be added. The downloads report on their own thread, so the test has to keep idling the main looper until the command arrives.